If stopTracking is called on a VideoProgressTracker before its thread gets to run, the stop is lost. The thread then loops anyway, polling a VideoView that may already be gone. A stop request should hold no matter when it arrives relative to the thread starting.

At the moment the `running` flag starts out false, and `run()` sets it to true as its first step. stopTracking probably clears the flag. If that call lands between construction and the scheduler entering `run()`, `run()` then overwrites it with true, and the `while ( running )` loop keeps polling the VideoView. That loop has no exception handling, so any exception from the view ends the thread. setDaemon keeps it from blocking process exit, but the thread still lives on with a stale view. I'll move the assignment into the constructor, right after setDaemon, and drop it from `run()`. The flag then means "not yet stopped" instead of "currently looping", and I'll update the field comment to say so. The audio ProgressTracker has the same pattern and needs the same fix.

I considered a separate "stop requested" flag that `run()` checks. It adds state for no gain, because the thread is only ever created in order to run. One edge case: a tracker that is constructed but never started now reports running. Any isRunning check should be read as "not stopped", not as "the thread is alive". A test should construct a tracker, call stopTracking before start, and then assert that `run()` returns without polling.